Sharing a house from the details screen crashes when the house has no pictures. Tapping WeChat or WeChat Moments in the share sheet should still complete the share, with the sheet closing normally, whether or not the listing has any photos.

In the two share paths of DetailsActivity, the code reads listimage_url.get(0) unconditionally into url. When a house's picture list is empty, listimage_url is probably empty too, so get(0) throws before the share is ever set up. Tapping share_WX or share_WXPYQ then kills the activity instead of sharing. Notably, the thumbnail is built from house.getShareUrl() in the visible code, not from url, so the first image isn't needed for the share to work.

I'll guard both spots the same way: start url as null and only take element 0 when the list size is above 0. I'm keeping the variable rather than deleting it, since other code in these methods may still read it and I'd need to check before dropping it. Whatever reads url later has to tolerate null. The test should clear a house's pictureList, open details, and click both WeChat targets. Each time it should assert the popup closes without a crash.